Several composables in this class build their modifiers from a member `a` on `Modifier.Companion` and hold the layout-node constructor and the compositeKeyHash setter in variables typed `f2.i_2` and `f2.h_2`. It is unclear what those names are, they are not the public Compose API, and code built on them is hard to read and probably won't compile against the real library. I want the sync header, the URI title block, the filter and vacation saving spinners and the column layout to use the standard Compose API names directly. Rendering and behaviour must stay exactly as they are now.

Today each composable lambda in this class starts its modifier chain from `androidx.compose.ui.Modifier.Companion.a`. Examples are the padded `SyncStatusHeader`, the small spacer under the title text, the 20-unit `ProgressIndicatorKt.a` spinners shown while `filtersUiState.saving` or `vacationUiState.saving` is set, and the full-width, padded column. The column code also stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `f2.i_2` and `getSetCompositeKeyHash()` in one typed `f2.h_2`. Both values then feed the usual node emission: the node is created when inserting and reused otherwise, and the compositeKeyHash is written when inserting or when the remembered value no longer equals it.

It is unclear what the member `a` and the two `f2` types are. In the real API, `Modifier.Companion` is itself the empty modifier singleton. `getConstructor()` returns a `kotlin.jvm.functions.Function0` and `getSetCompositeKeyHash()` returns a `kotlin.jvm.functions.Function2`. The calls are correct, but the names around them point at things that probably don't exist in the library we compile against. Beyond the build risk, no reader can tell what these references mean.

So I'll pass `androidx.compose.ui.Modifier.Companion` directly wherever `.a` is used now, including the local `companion2`, which is already declared as `Modifier.Companion`. In expression position this probably resolves to the static companion instance rather than the nested type, so the declared type and the arguments to `PaddingKt.o`, `SizeKt.f`, `SizeKt.r` and `SizeKt.d` keep their current meaning. For the two node-emission locals I'll use the plain `Function0` and `Function2` interfaces, which match what the getters return. I considered writing small wrapper types or helper accessors to stand in for the `f2` names, but that would only move the unclear naming somewhere else. The standard types are already there and every Compose reader knows them.

The arguments around these references must not change. The padding stays `startPadding` from `ThemeDimens.spacingMedium` with mask 14, the spacer height stays `ThemeDimens.spacingSmall`, the spinner size stays 20 with stroke width 2 and flags 390 and 24, and the column stays `SizeKt.d(companion2, 1.0f)` padded by 16. The replace-group keys (-918443238 and -407630388) and the `startReusableNode`/`getInserting` branching stay as they are. I also need to keep the passing of `nodeConstructor` and `setCompositeKeyHash` into their consumers intact. Widening the declared type shouldn't matter as long as those consumers accept the function interfaces, but that still needs a check.

This isn't limited to this class. The same `.a` use and the same `f2` locals show up in `SettingsContent`, `PendingImportKt` and `SettingsLambda`. `PendingImportKt` also has a bare `f2.k_2.b.getClass()` that should become a null-check on `ComposeUiNode.Companion`. `SettingsLambda` builds the push status state through an unclear `u0.d_2.O` call that should become `SnapshotStateKt.mutableStateOf`. I'll change those files together so no file is left half-converted, and then search the project for any remaining references to those names.

To verify, the module must compile against the real Compose artifacts, which is the main point. After that, a UI test or screenshot comparison should pin down that the sync status header keeps its start padding, that a spinner of the same size appears while filters or vacation settings save, and that the column still fills the width with 16 padding. A recomposition check is also useful: toggling `saving` should emit the same groups and reuse the column node rather than rebuild it.